Several client/server tests hand-write servants for IDL interfaces that have no generated skeleton. Each one extends Servant, implements InvokeHandler and repeats its own _all_interfaces override that returns a fixed repository id. That boilerplate now appears in OrbPackageTest's AnyServer servant and in more than one place in BugsRemoteTest. The tests should state only the repository id and the _invoke logic, so new hand-written servants stay short and consistent.

Today AnyServerServant in OrbPackageTest extends Servant, implements InvokeHandler and AnyServerOperations, and overrides _all_interfaces(POA, byte[]) to return the single id "IDL:org/syrimex/test/orb/AnyServer:1.0". In BugsRemoteTest, ComplexTypeCodesServant and StateServant do the same, and StateServant keeps the ids it is given in a field. The pattern is always the same: a fixed list of ids and a hand-written _invoke. I want one abstract harness base class next to ClientServerTestCase. It extends Servant, implements InvokeHandler, takes the ids as varargs in its constructor and returns them from _all_interfaces. Leaving _invoke abstract keeps each test in charge of reading requests and writing replies as the IDL says. A shared base class fits better than a static helper, because the ORB calls _all_interfaces on the servant itself.

In this file AnyServerServant gets a no-arg constructor that passes the AnyServer id to super. Its override and the now-unused imports of InvokeHandler, POA and Servant go away. bounce_any and the _invoke body stay as they are. In BugsRemoteTest, StateServant forwards its ids to the base. ComplexTypeCodesServant becomes an anonymous subclass of the new base that takes the bugjac262 id. Nothing changes in behaviour, so the existing round-trip tests passing with the same ids is the check that matters.